The Handler fields in AccountActivity and ChangePWD are named `titleBar`, though they hold password-change Handlers, not title-bar views. Anyone reading the activities or the callback that posts to them is misled. The field names should say what the fields actually are.

In AccountActivity, `initViews` assigns a `PasswordChangeHandler` to a field called `titleBar`. ChangePWD makes the same mistake with a public `ChangePwdHandler titleBar`. ChangePwdCallback turns the server reply into message codes: "1" gives 0, "-1" gives 1, anything else gives 2, and an error gives 3. It posts these through `activity.titleBar.sendEmptyMessage`. The name suggests a UI widget, which misleads anyone tracing how results flow. I'm renaming both fields to `handler`. I'm not renaming the classes, because they already describe their role.

Because ChangePWD's field is public, I have to update every reference in ChangePwdCallback along with the declaration. I'll also rename the callback's `taskId` parameter to `resultType` and switch the toast calls to `DialogUtils.showToast`, which probably needs a look in DialogUtils. Apart from the toast calls, this is a pure rename, so behaviour should not change. A test should check that each server reply still delivers the same message code to the handler.